The floating action button on the Athkar screen is shown and hidden abruptly during search. It appears or vanishes depending on whether a query matches anything. It should fade in and out instead, in the same way other screens now hide it, so switching between screens and searching feels smooth and consistent.

Today the Athkar screen's search handler toggles MainActivity.fab between VISIBLE and GONE. The test asserts exactly that: VISIBLE when "الصباح" matches one entry, GONE when "لا يوجد" matches nothing. Other screens are moving to hiding the shared button by alpha, presumably with an animation. The new prayer-screen test expects an alpha of 0 on the calendar destination, and the new Sera test clicks the fab to open its channel. A GONE/VISIBLE toggle on one screen would clash with alpha-based hiding elsewhere. It could leave the button invisible but laid out, or fully gone, depending on which screen touched it last.

I'm switching the Athkar assertions to check getAlpha(): 1 with a match and 0 with no results. I use a zero delta, so the test relies on the animation finishing synchronously under Robolectric. That needs a look in the production code. The empty-query case still expects 7 children. Visibility is no longer the signal being checked, and the now-unneeded View import is probably worth cleaning up.